The Tidal list-loading API uses names that do not say what they do. The list callback's success method is called by a generic name, and the two track-fetching calls this grid view uses are named only by how they look tracks up. Callers can't easily tell what the calls return. I want clearer names used the same way by every caller, with no change in behaviour.

Today this grid view's `loadCallback` implements `TidalApi.ItemListCallback.onSuccess(path, totalItems, items)`. Its loader calls `getTracksById` with "artists" for the first tab, and `getTracksByPath` with "genres" for the second and third tabs, each with an offset and a page of 50. The generic `onSuccess` hides that the callback delivers a list with a total count. The fetcher names describe the lookup key, not that they return a page of tracks, probably from cache. I am renaming the interface method to `onListLoaded`, `getTracksById` to `fetchCachedPlaylistTracks`, and `getTracksByPath` to `fetchCachedTrackPage`. Arguments, the tab offset/total checks and the `finishLoading` paths stay exactly as they are.

Renaming an interface method breaks every implementer, so I will not add an alias. The compiler then lists each site: the search screen's anonymous callback, the dispatch calls inside `TidalApi`, and the other fragments that use these fetchers. The rename of `setTracksItem` to `setDetailItem` on the tracks-detail fragment and its callers in the rising page goes in at the same time. A test should check that each tab still requests the same type, path, offset and page size, and that the callback still gets the total and items.